The span variables in this fragment's view setup are named after the wrong colours. The span that turns part of the header text red is called "transparent", and the spans that hide trailing characters on buttons 1 and 3 to 6 are called "blue", though they are transparent. Anyone adjusting these colours or offsets is misled about what each span does. The sibling fragments repeat the same misnamed red header span. Names should match the colour each span applies, consistently across the fragments, and nothing users see should change.

Right now the header block builds a ForegroundColorSpan with Color.RED, stores it in a variable called fctransparent1, and applies it to characters 61 to 66 of the TextView's text (end index 67, exclusive). Further down, each of buttons 1, 3, 4, 5 and 6 builds a ForegroundColorSpan with Color.TRANSPARENT, stores it in fcsBlue1 or fcsBlue3 through fcsBlue6, and uses it to hide the tail characters that the RelativeSizeSpan calls also shrink. Both sets of names are wrong. "transparent" labels the red span, and "Blue" labels spans that are invisible.

This is a naming problem, not a behaviour problem. The colours, offsets and span flags are what the layout needs. The comments next to them already describe the red range and the hidden characters correctly. Only the identifiers contradict them. That matters because the comments warn that these offsets must follow every edit of the strings. Whoever makes such an edit reads the variable names first, and a name like fcsBlue1 points them the wrong way.

I'll rename the red header span to fcred and the button spans to fctransparent1, fctransparent3, fctransparent4, fctransparent5 and fctransparent6, keeping the existing per-button numbering. There is an ordering trap here. fctransparent1 is currently the header's variable, and the button-1 span needs that same name. Both are local variables, probably in the same method, so the header must become fcred in the same edit. Otherwise two locals share one name and the class stops compiling. The setSpan call that uses each variable has to change with its declaration.

The code also suggests other fixes. Buttons 3, 4 and 5 use identical offsets, and every button repeats the same find, copy, span and set sequence, so a small helper that takes the button id and offsets would remove most of this block. I'm not doing that now. A helper would touch the offsets and call order, and those are exactly what the comments ask people to handle carefully. I want this change to alter nothing but names, so it can be checked by reading. I also considered purpose-based names such as "hidden" instead of colour-based ones. I keep the colour names because the existing "fctransparent" pattern already uses them and the comments speak in colours ("go red", "invisible").

The other fragments need the same fix. TwoFragment and subFragment1 through subFragment4 each declare a Color.RED span named fctransparent1 for their header text, so each becomes fcred. Their ranges stay as they are: 61 to 67 in TwoFragment, and 61 to 68 in the sub-fragments. The rest of this fragment still needs a look, starting with button 7 and the other spans. Any further span whose name contradicts its colour should be renamed too, so the naming is consistent throughout rather than fixed in patches.

Since nothing visible should change, a test should pin down the current rendering so it survives the rename. After the view is created, the header TextView should hold exactly one red foreground span covering 61 to 67. Button 1 should carry a transparent span over 10 to 12. Buttons 3, 4 and 5 should carry one over 11 to 12, and button 6 one over 12 to 13. The relative size spans should also keep their ranges: 0.6 starting at index 2 and 0.15 on the tail. Beyond that test, a clean compile is the main check, because the one real risk is the name collision or a setSpan call left pointing at an old name.